The order-flow test opens branch br1 around the clock so the order isn't blocked by the time of day. Afterwards it always sets the hours to 7–23, assuming those were the seed values. If the shared test server's data holds other hours for br1, or the seed changes, this test quietly leaves br1 with hours it never had and can affect later tests. The test should put back exactly the hours br1 had before it changed them. It should also fail clearly if br1 is missing rather than passing silently.

Right now hoursOfTheBranch walks the server's "branches" array under a lock on the server object and overwrites opensAt and closesAt on the entry whose id is br1. The test calls it with 0 and 24, and the @After method calls it with a hardcoded 7 and 23. That hardcoded pair is the problem. It is a guess at the seed data, and the shared server state outlives this test. If another test or the fixture sets different hours, cleanup overwrites them with values that never existed. A second quiet issue is that a missing br1 is a no-op, so the test just carries on against the wrong data.

I'll have the helper read the existing opensAt and closesAt before overwriting them and return them as a pair. The test keeps that pair in a field, and @After restores from it. That keeps one helper for both setting and restoring instead of adding a separate getter. Reading inside the same synchronized block means the values I save are the ones I replace. The helper returns as soon as it finds br1, and it throws an AssertionError ("no branch br1") if the loop finishes without finding it.

Edge cases: if the test fails before the first call, the field is still null, so @After must skip restoring rather than hit a null pointer. Reading with getAsInt assumes br1 already has both properties. That probably holds for the seed data but is worth checking. Other tests in the class that change branch hours, if any, should follow the same pattern.